Some code needs to refer to Compose UI's `GlobalSnapshotManager` by the same short-alias convention used for the other UI types, but no such alias exists, so those references do not resolve. The manager should be reachable this way so the code builds and works.

This file maps short names to real framework and Compose types, such as `AndroidUiDispatcher`, `Choreographer.FrameCallback` and `ComponentCallbacks2`, with a comment on each saying what role it plays. I need one more entry for `GlobalSnapshotManager`, probably under the name other code already expects, `w1_2`. Its note should say that `b` is the private `sent` flag, which is reset inside `ensureStarted`'s `consumeEach`. The names themselves are unclear, so the comment is what makes the mapping readable.

The difference from the existing entries is that `GlobalSnapshotManager` is an internal object in the ui module, so a plain alias will not compile from here. The neighbouring aliases are public, but copying that form fails: a public typealias cannot expose an internal type. I therefore make the alias `internal` and suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` on it. That suppression depends on the compiler tolerating it, which is worth keeping in mind when the Kotlin version changes. I still need to check the callers that use `w1_2`. A test should confirm that this code compiles and that the alias resolves to the single `GlobalSnapshotManager` instance.